When the device has no location fix, the speedy and carefree order list pages on the dispatcher home, and the map-address and select-city pages, should be told plainly that there is no location, by calling nativeSendLocation with no arguments. A failed fix should not reach them as if it were a real position. The other dispatcher home pages never ask for a location, and they should keep receiving no nativeSendLocation call at all. This matters because the pages decide what to show based on whether a real location arrived.

The listener in SpeedyOrderListFragment builds a SendLocation and sends it as a JSON object when latitude and longitude are non-empty strings. Otherwise it calls nativeSendLocation with no arguments. SelectCityActivity notes that its coordinates come from concatenating "" with the doubles. Such a string is never empty, so that no-location branch cannot be reached from the coordinates. SpeedyOrderListFragment probably fills its coordinates the same way. A failed fix therefore goes to the page as an object with whatever numbers the SDK reports, and the page is never told there was no fix.

I would rather gate the object branch on the fix itself than try to detect empty or zero coordinates. The condition becomes aMapLocation.getErrorCode() == AMapLocation.LOCATION_SUCCESS, with the existing string checks kept after it. Zero is a legal coordinate, and the error code is the SDK's own verdict. The same gate goes into SelectCityActivity, and probably into CarefreeOrderListFragment and the map-address page; I still need to look at how those fill their coordinates. In SpeedyOrderListFragment there is a second problem: the listener stops myLocationListener, and that field only holds the latest listener. An older listener from an earlier getDataAsyn would then never stop. It should stop itself with this, and SelectCityActivity's comment should say each listener stops itself at its fix.

Edge cases: a fix whose error code says success still goes through the string checks, so nothing changes for good fixes. Several getDataAsyn calls in a row now each end their own listener.

This test file should pin down behaviour at the page boundary. It hosts both list fragments on the dispatcher home and gives each empty open data with getOpenData. It then calls getDataAsyn on them and on the pages that should stay silent: bidding, member record, general and carefree. It waits until both list pages have a nativeSendLocation call. After that, it asserts the silent pages have none and that each list page's last call carries "[]" as its arguments. The location tests cover the map and city pages the same way.